Asking for a kept configuration that has never been read, or whose file is missing or unreadable, returns null. Callers then have to handle that case, and the configuration is never fetched. I want such a request to load the configuration when it is safe to do so and always hand back a usable node. The main thread must never be blocked while this happens.

Today `retrieveConfig` returns the cached node if one exists. It returns null when `appContext` is null. Otherwise it reads the kept file and parses it with `NodeFactory.nodeFromBytes`. It also returns null when the file does not exist, when the parse yields null, or when any exception occurs, and that exception is swallowed without logging. So a configuration that has simply not been loaded yet looks the same as a broken one, and nothing triggers a load. I plan to keep the file read as the fast path and log read failures through `DLog.e`. When that path gives nothing, I fall through to `loadConfig(name)`, which probably does the heavier fetch-and-store.

On a background thread I call `loadConfig` directly and return its result. If it gives nothing, I return an empty `Node(name)`. On the main thread that call could block, so I start it on a separate thread for the next request and return an empty `Node(name)` right away. I check the thread by comparing `Looper.myLooper()` with the main looper. When `appContext` is null the method still returns null. Callers that currently test for null should probably get a look, since most will now receive an empty node instead.

Tests should pin down four cases. First, a missing file off the main thread returns whatever `loadConfig` produces, or an empty node with the requested name. Second, the same call on the main thread returns an empty node immediately. Third, a corrupt file is logged and falls back the same way. Fourth, a cached node is still returned unchanged.